On the baby's family info screen, the add-parent button stays hidden once the family reaches six members, even after a member is removed. The removed member also lingers in the list passed to the add-parent page. Rows without a call action still show the chat icon. The screen should match the current family.

When the family list loads, the code hides addParent once familyUsers.size() is at least 6 but never sets it back to visible. A later load with fewer members, or a removal, leaves the button hidden. The handler for eMsgRemoveFamilyParent only removes the member from familyUsers. familyListBeans is the list handed to the add-parent page, and it keeps the stale entry. So the next time that page opens, it sees the removed person. In the adapter, the branch that hides iv_call leaves iv_chat showing. Since views are recycled, that row may probably show a chat icon it should not have.

I'll add an else branch that makes the button visible when there are fewer than six members. In the remove handler I'll drop entries from familyListBeans whose id matches the removed user id, iterating backwards so indices stay valid. After that I'll restore the button if the count falls below six. In the adapter's else branch I'll hide iv_chat next to iv_call. A test should cover these cases. Removing a sixth member brings the button back. The removed id is gone from both lists. Rows without a call action show neither icon.